Our elliptic-curve parameter spec only accepts the project's own curve and domain-parameter types. Code that already works with BouncyCastle curves and points cannot build or read a spec without converting by hand. The same is true of our signature pair encoding, which uses its own interface rather than BouncyCastle's. I want the spec to take and return BouncyCastle's `ECCurve` and `ECPoint` directly. Equality between two specs must still hold whenever their curves and base points match, no matter how a point's coordinates were represented when it was passed in.

Right now `ECDomainSpec` stores an `ECCurve` and an `ECDomainParams`. Both are resolved from our own package, since there is no import for them. Every constructor calls `normalize()` on the domain parameters before storing them. A comment explains that this is done so equality always works on the normalized form. `equals` compares the curve and then the domain parameters through an `equalTo` method, and `getDomainParameters` hands back our own type. The object held there is really the base point of the curve. Because it is a homegrown type, callers that already have BouncyCastle objects cannot use the spec without a translation layer.

I could write adapters between our types and BouncyCastle's, but that keeps two parallel curve and point models in sync for no benefit. Instead I will import `org.bouncycastle.math.ec.ECCurve` and `ECPoint` and change the field, all three constructors and the getter to use them. A single-type import takes precedence over a same-package class of the same name, so any local `ECCurve` stops being picked up here. I keep the `domainParams` field and getter names to limit churn for callers, even though the value is a point.

BouncyCastle's point offers `normalize()`, so the normalize-on-entry behaviour carries over unchanged. It has no `equalTo`, so the comparisons in `equals` become `equals`. Since the point is normalized in every constructor, a projective point and its affine twin should end up equal. I still need to check the point at infinity: I expect `normalize()` to return it as-is. `hashCode` should also be checked to make sure it hashes the same normalized point and the curve consistently with the new `equals`. The `FieldElementCodec` moves to BouncyCastle's `DSAEncoding` at the same time, so both halves line up with the library.

Every caller that constructs an `ECDomainSpec` or reads its domain parameters has to be updated to pass and receive BouncyCastle objects. Our own curve and point classes may become unused, and that still needs a look. A test should build two specs on the same curve, one with an affine base point and one with the same point in non-normalized form. It should assert they are equal with matching hash codes. It should also assert that a different curve or a different base point yields inequality.